The notice dialog about the upload size change should read and update the photo upload size setting. Today it goes through the generic upload size accessors, which probably no longer match the preferences class. As a result the "before" label and the one-time marker can miss the real setting.

Right now, when the view is built, the dialog calls getUploadSize on SettingsPreferences. It shows the small label for 201 and another label for 202. Any other value leaves the layout's default text. At the end of building the view it writes 204 with setUploadSize, so the old value is read before it gets overwritten. The preferences class is being reshaped alongside this, with new keys for the movie player and the documents viewer. The upload size value it stores is the photo upload size, so the dialog should use getPhotoUploadSize and setPhotoUploadSize. I only swap the accessor names. Keeping the generic names as aliases in SettingsPreferences would hide which setting is meant, so I don't do that.

The order has to stay the same: read first, then write 204. Otherwise the label always falls through to the default. Any other callers of getUploadSize or setUploadSize probably need the same rename, and I still need to check for them. A test should seed 201 and expect the small label with 204 stored afterwards. It should seed 202 and expect that label. It should also seed an unlisted value and expect the default text to remain.